Styled text is carried around the app in a local AnnotatedText wrapper instead of Compose's own AnnotatedString. Text slots such as ComposableSlot should take and store the standard Compose type, so that text flows straight into Compose APIs without a parallel class that has to be kept in step.

ComposableSlot currently declares its `source` field and the matching constructor parameter as AnnotatedText. The lambda passes that value on unchanged, so only its declared type matters here. The root cause is that the project has its own AnnotatedText alongside Compose's AnnotatedString. I want to replace it everywhere rather than convert between the two at the edges, because an adapter would add copying and a second type to keep in step. For this file, the change is only the import of androidx.compose.ui.text.AnnotatedString and the field and parameter type. The constructor arity stays the same, so callers only need their argument type to line up.

The other users have to change together with this one. renderText, the ComposeInvocationFunction constructor and its cast, the casts in ActionFunction and IndexedLambda, and the text construction in ListItemComposables and ActionLambda all move to AnnotatedString. Construction goes through the constructor that takes empty span lists, which replaces the old `new AnnotatedText(6, argument, null)` form. The annotation queries in ActionLambda4 need the most care. getAnnotations becomes getLinkAnnotations, and getStringAnnotations now takes the tag first and the offsets after it. A test should check that tapping a link still resolves the annotation at that offset, with the re-tagged link annotations ordered before the tagged string annotations. It should also check that restoring saved text through the saver still yields a usable AnnotatedString.